On the checkout summary, tapping a tip option does nothing. The tip a customer taps should become the chosen one: it is highlighted, and the order's tip and totals follow it. Without this, customers cannot choose a tip at all.

TipAdapter today binds each tip row's text and marks it selected when its position equals selectedIndex. Nothing sets a click listener on the row, so a tap never reaches anything that could record the choice. The adapter should not decide what a selection means. The fragment holds the activity-scoped view model that stores the chosen tip and applies it to the checkout. So I'll give the adapter a nullable callback that receives the tapped position, and the fragment wires it to the model's selectTip. The highlight then comes back through the selectedTip observer, instead of the adapter changing selectedIndex itself.

I set the listener in onBindViewHolder and read holder.bindingAdapterPosition when the tap happens, rather than capturing the position being bound. A captured position can go stale once rows are inserted or moved. One edge case still needs a look: bindingAdapterPosition can be NO_POSITION during a change, and selectTip probably shouldn't receive that. A test should check that tapping row N calls the callback with N, and that nothing fails when no callback is set.